The interceptor-binding benchmark methods and one graph-building test in QuarkusTest carry dead weight. Inside the binding loops, each loop index is copied into a throwaway local before being used. The faster variant builds a list from the set that nothing ever reads. One test aliases its map under a second name just to pass it along. This clutter makes the op-counting logic harder to read and draws unused-variable warnings. I want the same computations and the same returned op counts, with the redundant locals and the unused copy gone.

In both binding routines, every inner loop over `b` from 0 to `interceptorCount` first assigns `int interceptor = b` and then uses `interceptor` only for `contains` and `add`. The copy adds nothing: `b` is never changed inside the body, so passing `b` straight through autoboxes to the same Integer. In the set-based routine, the `List<Integer> result` built from `boundInterceptors` is never read, and the method returns `ops`. The list only costs an allocation and makes it look as if the result mattered. In the recursive-build test, `e1` is just another name for `base`. It is confusing there because the comment right below says the slow build mutates base's sets, and the second name hides that `base` itself is what gets mutated.

The fix is inlining, not renaming. I replace `interceptor` with `b` and `e1` with `base`. I drop `result` entirely rather than returning or asserting on it, because the callers compare op counts and not contents. The `ops` increments stay exactly where they are. In the list variant, `ops += boundInterceptors.size() + 1` is still computed before the conditional add, so the modeled contains-scan cost is unchanged. In the set variant, `ops++` still happens once per add. The `methodCount / 2` split between class-level and method-level loops is left alone.

Dropping `result` might leave `ArrayList` or `List` imports unused, but other code in the file probably still uses them, so I'll check before removing any import. No new test is needed. The existing assertions on the returned op counts, and the `containsAll` check on `slowResult`, should pass unchanged, and that confirms the behavior is preserved.